Starting the next episode crashes when the next entry in the episode list comes back with no node. The app should skip that episode instead and not play it, just as it already skips an episode without entitlements, so autoplay of a series doesn't crash.

NextEpisodeStarter picks the edge at newEpisodeIndex after a bounds check. It then reads nextEpisode.node.fragments.vodSeriesDetails.fragments.vodAssetDetails and tests the entitlement items on the result. If the backend returns an edge whose node is null, that first access throws a NullPointerException inside the consumer. I map a null node to a null vodAssetDetails. Then I add a vodAssetDetails null check to the existing entitlement condition, so a missing node follows the same path as an empty entitlement list. Nothing plays, and whatever comes after that block still runs as before.

I only guard node. The deeper chain of fragments and vodAssetEntitlements probably doesn't come back null in practice, and guarding every link would hide real schema problems. That choice still needs a look if crashes go on. A test should feed an edge with a null node at the next index and check that there's no exception and no playback. It should also check that a normal edge with entitlements still starts.